The cache saver service is out of step with the rest of the app. It reads the filename extra and names its SAVED, CANCELLED and ERROR broadcasts under the old "com.example.audioplayer" prefix. The other services, such as the cache loader and the downloader, use "com.alteza.com". A caller that sends the filename under the app's key gets an ERROR back, and receivers listening under the app's prefix never hear the result. The saver should accept the app's key and report under the app's prefix. It should also send its broadcasts through the usual LocalBroadcastManager call, not the unclear `a` method.

Right now `onHandleIntent` reads "com.example.audioplayer.extra.FILENAME" and passes it to `AudioCacheService.findCache`. It then answers with one of three actions under "com.example.audioplayer.AudioCacheSaver.broadcast.". A cancelled task gives CANCELLED, a finished one gives SAVED, and an `IOException` or a missing cache or filename gives ERROR. Every reply goes out through `localBroadcastManager.a(i)`. It is unclear what `a` is, and the readable API for this is `sendBroadcast`.

The core problem is the naming. The loader already reads "com.alteza.com.extra.FILENAME" and broadcasts under "com.alteza.com.AudioCacheLoader.broadcast.". The updater now uses "com.alteza.com" for its extras and its SET_DOWNLOADED action. A client that builds its intents and receivers on that scheme sends a filename the saver cannot find, so the saver takes the else branch and reports ERROR. Even a successful save would go unheard. I could keep both keys and fall back from one to the other, but that keeps the old prefix alive and muddies the single naming scheme. So I'll switch the key and the three action strings outright. The comments in `onHandleIntent` say each intent gets its own signal, and a cancel must report CANCELLED rather than SAVED. Those branches keep their structure. Only the strings and the send call change.

I'm replacing each of the four `a(i)` calls with `sendBroadcast(i)`, the same call the new loader and downloader use. That keeps all the services consistent and makes the dispatch plain to read. Since the broadcast prefix changes, any receiver still filtering on "com.example.audioplayer.AudioCacheSaver.broadcast." needs to move too. The same goes for any place that starts the saver with the old filename key. I still need to search the project for leftover uses of the old prefix.

A test should start the saver with "com.alteza.com.extra.FILENAME" pointing at a registered cache. It should then expect "com.alteza.com.AudioCacheSaver.broadcast.SAVED" carrying the request's extras. A second case should leave out the filename and expect the ERROR action under the new prefix. A third should cancel during a save and expect CANCELLED, not SAVED.